In the file list screens, the LiveData observers on the view model are tied to the fragment's own lifecycle. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example when switching tabs or coming back from the back stack. When that happens, the observers pile up. One list update or delete/collect result then runs the handler several times: duplicate toasts, repeated refresh flags, or touching views that no longer exist. Each event should be handled exactly once, only while the fragment's view exists.

Right now FileBaseFragment registers its observers with `this` as the lifecycle owner. That covers mFileList, exception, and either mDeleteAction (when mIsMineUploadPage) or mCollectAction and mCancelCollectAction. The handlers all work on view state: they clear mItems, call fileRefreshLayout.refreshComplete(), notify mAdapter, and show toasts. A fragment's own lifecycle outlives its view. So if this setup runs each time the view is created, which is probably the case, the old observer is never removed when the view is torn down, and a new one is stacked on top. Each emission then reaches every registered observer. The delete handler would show the file_delete_success toast more than once and set the FileMainActivity refresh flags repeatedly. The list handler could clear and append items several times for the same page.

The fix is to pass viewLifecycleOwner to all five observe calls. Observers are then removed automatically when the view is destroyed, and fresh ones bind to the new view. I'm not adding manual removeObservers calls in onDestroyView, because that is easy to forget for new observers. The handler bodies stay as they are.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check where BaseFragment calls this setup. If it runs before the view exists, such as in onCreate, the call would throw. Also, LiveData redelivers its last value to a new observer. After the view is recreated, the last mDeleteAction or mCollectAction value may fire again, which is existing behavior to keep an eye on. A test should recreate the fragment's view and then emit one delete event, asserting that the handler runs once and the toast appears once.